The rotation screens and the code around them refer to library types and methods through opaque one-letter names, such as a JSON class called h that is read with h("result"), and an adapter method called a. This makes the code hard to read, review and maintain. The wanted outcome is code that uses the standard, readable JSON and library names while keeping every screen behaving exactly as it does now.

Right now TeacherRotateActivity imports org.b.h and uses it as the response type in onSuccess and in parseTeacherRotateList, reading the "result" field with jsonObj.h("result"). It fills the adapter with rotateAdapter.a(rotateEntities). Going by the way it is used, h is a JSON object, its h(key) method returns a string, and a sets the list of teacher entities. I am switching this file to org.json.JSONObject with getString, and to the adapter's descriptive setTeachers. I am not writing a local wrapper, because the callback base class HttpCallback2 and the sibling screens (StudentRotateDetailActivity, RotateInfoFragment, RotateListFragment, BaseActivity) all move to JSONObject at the same time, and the onSuccess override has to match that signature.

Beyond this file, I need to make sure TeacherRotateAdapter really exposes setTeachers, that HttpCallback2's onSuccess takes a JSONObject, and that no other caller still uses the old names. getString throws if the "result" key is missing. That is acceptable because parseTeacherRotateList already declares throws Exception and is called inside a try. The empty-array check on "[]" stays as it is. A test should feed in a response whose result is "[]" and one with entries, and check that the adapter receives the right list either way.